The scan listener's callbacks are named logInt, logPair and logFloat. The names say nothing about when each one fires or what it means. They should be renamed after the scan events they report, so implementers and callers can read the code without tracing the scanner.

The scanner calls logInt when a scan starts, with a package path and a total. SmartMedicScannerImpl fires it on CB_START with the target count or the installed-package count. It calls logPair with a path and a result on CB_FILE_END. logFloat carries a score per path. In BackgroundScanActivity, the first resets resultCount and resultData. The second drops null paths and null or empty results and otherwise records a HashMap entry. The third does nothing. The names describe argument types, not events, which is why they read as logging. I'll rename them to onScanStarted, onItemScanned and onItemScored, matching the existing onScanComplete style.

This is a pure rename, so every body stays as it is. The listener interface, each implementer (including the ScanListener class used in UiScanTest) and every call site must change together, or the @Override annotations stop compiling. Both tests only need the new names. Their assertions still pin down the same behaviour: a null result is skipped, progress is counted, and a finding bumps detectedCount.